The button-listener setup on `MessageDialog`'s options object does not compile at existing call sites. Kotlin callers use `setPositiveListener(...)` and `setNegativeListener(...)`, often with a lambda, but the object only exposes these as plain properties. Those calls should compile and behave as before.

Today the options holder nested in `MessageDialog` declares `positiveListener` and `negativeListener` as constructor `var`s of type `View.OnClickListener?`. Kotlin will not let a Kotlin caller invoke the generated setter by its JVM name, and it offers no SAM-converting `setX { }` form for a Kotlin property. So call sites written as `setPositiveListener { ... }` are compile errors. I would rather keep those calls than rewrite every caller to use property assignment with an explicit `View.OnClickListener`. That means adding real member functions with those names that assign the properties.

Doing that creates a JVM signature clash, because each property setter already compiles to `setPositiveListener(View.OnClickListener)`. I rename the property setters with `@set:JvmName` so that both can coexist. Assigning the properties directly still works from Kotlin. Java callers probably resolve to the new functions, which behave the same. Null must stay accepted. A test should check that calling each setter with a lambda stores a listener, and that passing null clears it.